In the score history list, the loading spinner for the next page replaces the last score row instead of appearing below it, so one entry disappears from view while more scores load. Separately, when an entry has a missing or badly formatted creation date, the rest of that row is left unfilled: a recycled row can show another entry's amount and colour. The spinner should appear as an extra row after all scores. A bad date should only blank the date, and the rest of the row should still show its correct values.

Right now getLoadMoreCount always returns 0, and getItemCount probably includes it in its sum with the header, force-update, update and score counts. Meanwhile getItemViewType returns type 2 for the last counted position whenever loadingMore is true. With no extra slot counted, the last position is a real score, so while loading it is typed as the spinner and that score is hidden. The fix is to have getLoadMoreCount return 1 while loadingMore is true. The existing check for the last position then lands on the new extra slot, and every score keeps its own row. I prefer this to changing the view-type check, because the count is what is wrong. The comments on getItemCount and getItemViewType need rewriting to match.

One thing to check is whether the adapter notifies an insert or remove when loadingMore changes. If it only calls notifyDataSetChanged, the new count is fine. If it does targeted notifies, they probably need to match the extra row. That part still needs a look.

In bind, a single try wraps everything. If createDate is null, length() throws. A failed DateUtils.convertDateFormat can also throw. Either way, control jumps to the outer catch, and the amount text and colour set after the date are never applied. In a recycled ViewHolder, those fields then keep values from a different score. I will wrap just the date conversion in its own try, set dateView to an empty string on failure, and log the error. The name, amount and colour still get set. I am keeping the outer catch for other failures, and its comment needs updating to say that only the date is blanked on a date error.

Tests should cover four cases. First, getItemCount is one higher while loadingMore is true than when it is false, and the last position is type 2. Second, the position before it is still a score row showing the final score. Third, a score with a null createDate binds with an empty date and the correct amount and colour. Fourth, a short or malformed date string does the same. A 19-character-or-longer timestamp should still format as dd/MM/yyyy.